The code has throwaway local names like manager1, binding1, d1 and hst that say nothing about what they hold. This makes the scroll-sync, QR encoding and ad-date logic harder to read. These locals should carry descriptive names, and behaviour should not change.

In this activity, the post callback on the recycler view reads the layout manager. If it is a LinearLayoutManager, the callback casts it into a local called manager1 and asks that local for findFirstVisibleItemPosition. The result then drives the highlight lookup through getBindViewPosition. The only problem is the name. The "1" suffix exists just to avoid a clash with the outer manager and tells the reader nothing. I'll call it linearLayoutManager, which states what the cast produced. I'll keep the instanceof check plus separate cast rather than switching to a pattern variable, so the language level doesn't become part of a naming cleanup.

Other classes get the same treatment. dataBinding1 and binding1 become letterBinding, d1 becomes dateFormat, hst becomes hints, poseBean1 becomes lastCacheBean, and hotSearchItem1/2 become leftItem/rightItem. Each rename must cover every use inside its scope, and the new name must not shadow anything already in that scope. Because nothing changes at runtime, there is no new behaviour to test. A clean compile and the existing first-visible-position highlighting still working are enough.